The time progress bar draws its rounded corners far too round when the corner radius is set in layout XML. A value like 8dp gets scaled for screen density twice, so on a dense screen the corners end up several times the requested size. Without the attribute, the default radius looks correct. The filled part also always assumes a maximum of 100, so a bar with any other maximum shows the wrong amount of fill. I want the XML radius to match what was asked for on every screen, with the default unchanged, and the fill to follow the bar's own maximum.

Today `radiusXY` comes from `typedArray.getDimension`, which already returns pixels when the attribute is set. When it isn't set, it falls back to the field's default, which is a dp number. Both `onDrawBackground` and the progress drawing then pass `radiusXY` through `dp2px` again. The unset case works by accident, and the set case is scaled by density twice. The progress width is `canvas.getWidth() * (progress / 100f)`, truncated to whole pixels, so it ignores `max`.

Sibling views sharing the `VolumeSeekBar` styleable fix this by dividing the attribute back into dp and keeping `dp2px` at draw time. Here I go the other way: keep `radiusXY` in pixels throughout. I convert only the default with `dp2px(context, radiusXY)` inside the `getDimension` call and pass `radiusXY` straight to both `drawRoundRect` calls. Then there is one conversion at init instead of one per draw per call site, and the field means one thing. The comments beside the draw calls need updating to say the radius is already in pixels. I also need to check that nothing else in this class still treats `radiusXY` as dp. For the fill, I replace 100 with `max` and reword the comment. I must confirm that `progress / max` is a floating-point division and not an integer one. A `max` of zero, or progress above `max`, would give a bad or overwide fill, so that range is worth a look too.

A test should pin three things. First, an XML radius in dp gives that many dp of corner on a high-density screen, not density times it. Second, omitting the attribute gives the same corners as before. Third, with `max` 100 a 400 px canvas at progress 20 fills 80 px, and the fill stays proportional for other `max` values.